The record type classes under the record_types package carry compiler-style names with dollar signs, such as $anonType$EvaluationRunWithDataSet$_0. These names are hard to read and awkward to refer to in Java source. The types should get plain, readable class names, and every typedesc that refers to them should keep working as it does now.

EvaluationRunWithDataSetTypedesc imports $anonType$EvaluationRunWithDataSet$_0. It calls get() on it in two places: once to build the static instance v, and once in instantiate(), which casts the result to BType and returns getZeroValue(). The sibling typedescs follow the same pattern, including ResultData, TestFunction, ExecutionError, EvaluationOutcome, EvaluationRunWithoutDataSet and the numbered anonymous ones. I am renaming the record type classes to names like EvaluationRunWithDataSetRecord, and AnonRecord16/AnonRecord17 for the purely anonymous ones. Each typedesc then only needs its import and its two get() references updated. Behaviour stays the same: the constructor, the value class import and the zero-value semantics are untouched.

Because the classes are renamed rather than aliased, every reference has to move in the same change. Other callers, such as value classes or anything that loads these types by name, probably exist and still need a look. Some comments still mention the old $anonType$ names and could be cleaned up. A test should check that v wraps the renamed type and that instantiate() still returns that type's zero value.